On a dedicated server with a separate client, the matter soldier (and the gun's bullet) gets a different entity id on each side, because the id comes from something random at each launch. The client's spawn packets then fail to match the server's. Each mod entity should get the same id on every side and every launch, and the two ids must differ.

Right now preInit in mcreator_matterSoldier sets mobid to the hashCode of whatever MathHelper.func_188210_a() returns. The mobid comment describes that as a random UUID, so the value can be any int, negative included, and it changes per JVM. That value is passed to EntityRegistry.registerModEntity. The gun's bullet is registered the same way. A client and a server each run preInit in their own JVM, so they register the same class under unrelated ids, and spawn packets that refer to the id can't be resolved on the client.

I'll use small fixed constants instead: 1 for the bullet in mcreator_matterGun and 2 for the soldier. They have to differ so that the two registrations in this mod don't collide. The MathHelper import then becomes unused here. I'll update the mobid comment too. A test should load the mod a second time on the client side, in a class loader of its own to stand in for a separate JVM, and assert that both sides register the entities with the same list of ids.